The group info model carries no member limit, no mute end time for the asking user, and no membership flag from the server. Group screens therefore cannot show the limit, cannot keep mute state in step, and cannot tell a member from a visitor. After the owner saves edits, the cached name and introduction should match.

GroupInfo today holds the account, name, introduction, users, userCount and isDisable, with getters only. It has nothing for the member cap, the asking user's mute end, or whether that user belongs to the group. The new GroupManager needs these. It stores each fetched group in its cache, and the user's membership and mute end in ChatSettingsStore with setInGroup and setMuteEndTime. It compares the old mute end time with the group's and broadcasts GroupEvent.GroupMute when they differ. It treats the user as a member if they appear in users or if isMember is set, because the user list may well be partial.

I am adding maxUserCount, muteEndTime (ms, 0 when not muted) and isMember as read-only fields that come from the JSON. Their names probably need to match the response keys, which still needs a look. Instead of general setters, I add one update(name, introduction) method for the owner's saved edit, so that nothing else is writable. A test should check that the JSON populates the three fields, and that a zero muteEndTime against a stored nonzero value raises GroupMute.